Every full-screen destination (the AMS screen, notification settings, My ARD, info pages, licences) builds its layout through a helper called `AppHelpers.ShowSnackbar`. That name is wrong. The helper is the shared screen scaffold that takes the top bar and the content, and it has nothing to do with snackbars. Anyone reading or changing a screen is led astray. The shared scaffold should be reached under a name that says what it is, and each screen should render exactly as it does now.

In the AMS screen's composable, the non-skipping branch first runs the `LaunchedEffect` on `state`. It then calls `AppHelpers.ShowSnackbar` with a full-size modifier wired to `scrollBehavior.nestedScrollConnection`, then `0L, null, null`, then the top-bar lambda (key -1447612178, `ScreenContentLambda`), then `null`, then the content lambda (key 844476005, `ComposeLambdaWrapper`). It ends with the composer and the flags `1597440, 46`. The shape of that argument list shows this is the screen scaffold, not a snackbar call. I won't add a thin, correctly named wrapper that sits next to the old helper, because that leaves the misleading name around for the next screen to copy. I'll rename the owner and the function to `AppScaffold.AppScaffold` and swap the import.

Every argument stays exactly the same. That includes the lambda group keys, which tie the remembered lambdas to their slots across recompositions, and the default mask `46`. So behaviour shouldn't move at all. The other call sites get the same swap: notification settings, My ARD, the info page composables, and the licences scaffold. The licences scaffold also switches its field to `TopAppBarScrollBehavior` and now reads `getNestedScrollConnection()`. Some further callers probably exist too, so I still need to search for any remaining `AppHelpers` reference before calling this done. A test should pin down that the AMS screen still shows its top bar and its content, and that scrolling the content still drives the top bar's collapse through the nested-scroll connection.